This fragment for browsing a Facebook page's posts no longer builds against the project's current helper classes and the support library. It calls RecyclerView, adapter and SwipeRefreshLayout members by short, unclear names (such as `a`, `e`, `m`, `b`) that are not the library's public API. It also still uses older names for the API client, thumbnail loader, toast helper, favourite-progress call on the view holder and the posts callbacks. The fragment should compile again and keep working as it does now: infinite scroll, pull-to-refresh, favourite toggling and error toasts.

Today the fragment wires its list with calls like postList.a(new PostScrollListener()), postList.a(position), postAdapter.a() and postAdapter.e(). Its listeners extend RecyclerView.m and implement SwipeRefreshLayout.b, overriding a method called a. What these short names mean is unclear, and they do not match the documented RecyclerView and SwipeRefreshLayout API that the rest of the project now compiles against. Alongside that, the fragment still refers to JsonApiClient.JsonApiTask, BitmapLoader.ThumbnailLoadListener, DeviceUtils.showShortToast, holder.showFavoriteProgress() and the callback methods onPostsLoaded and onPostsLoadError. The project's shared types now go by ApiClient, ThumbnailLoader, AppUtils, showFavoritePending, and onSuccess and onError.

The cause is simply a naming mismatch. Nothing about the fragment's logic is wrong for this task, so I want a pure rename that preserves behaviour. Each short call maps onto one real member based on what the surrounding code plainly does. The listener registration becomes addOnScrollListener. The scroll calls that take an index become scrollToPosition. The size lookup becomes getItemCount. The refresh after the cache copy becomes notifyDataSetChanged. The scroll callback is onScrolled on RecyclerView.OnScrollListener, and the refresh listener implements SwipeRefreshLayout.OnRefreshListener with onRefresh. I could wrap the list in a helper to hide the library calls, but that adds a layer for no gain. Calling the standard API directly matches how the other fragments and FolderItem are being moved over too.

I need to keep the edge cases as they are. Loading the next page still shows the footer and then scrolls to getItemCount() - 1, which is the footer row. The position-restore logic keeps its clamping: the position is bumped by one, capped at posts.size() - 1, and in the cache branch reset to 0 if it comes out as -1. The cache branch still calls notifyDataSetChanged only when clearLoadingState returns false, so I must not turn that into an unconditional refresh. The super.onScrolled call stays so the base listener still sees the event. The next-page error handler still shows its "Error loading next page data : " toast, clears the loading state, drops pendingRequest and shows the refresh button.

Other code has to agree with these names. FacebookPagePostsManager.PagePostsCallback needs to declare onSuccess(ArrayList<FeedPost>, int, int) and onError(String), and that interface still needs a look. The same goes for the view holder in TrendingWorkAdapter, which needs a showFavoritePending method. FeedPost or PageProfile also has to accept a ThumbnailLoader.ThumbnailLoadListener in loadBitmapAsync, and AppUtils has to provide showShortToast. Both NextPageCallback and PostsLoadCallback implement the same interface, so both need their overrides renamed together, or neither will compile.

The @Override annotations help here. If I pick a wrong target name for any of the renamed methods, compilation fails rather than the listener silently never being called. That matters most for onScrolled, because a misspelt but non-overriding method would leave infinite scroll dead with no error.

A test should pin down the behaviour, not the names. Scrolling to the bottom with a network available and no footer or error showing should request exactly one next page and show the footer at the last position. Pull-to-refresh should reach the fragment's onRefresh. A first-page error should stop further page requests until retry. A next-page error should produce the toast and make the refresh button visible again. Favouriting should call the pending indicator on the holder before the request goes out.